Several view-binding sites in the dashboard banner view and the word fragment still put an explicit cast on every findViewById result, such as (ImageView) or (TextView). With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. They add noise and lint warnings to code that is otherwise being touched. The wanted outcome is the same lookups with the redundant casts gone and behaviour unchanged, so the binding code reads cleanly and the warnings stop.

In DashboardBannerView, the LocalAds and InHouseAds branches each inflate template_inhouse and look up iv_bannerImage with a cast to ImageView. The EPS enrolment dialog looks up tv_eps_warning, tv_eps_ok and tv_eps_cancel, each cast to TextView. FragmentWord does the same for its buttons, text fields, pager, indicator and image views, and for the two tv_line lookups in the pager adapter. findViewById is generic, so the target type already fixes the returned type and the explicit cast does nothing. That holds only if the project compiles against an SDK level where findViewById is generic, which I believe it does. I'll confirm with a build.

I'm only dropping the casts. I'm not moving to view binding or data binding. That would touch layouts and build config, and it is far bigger than this cleanup needs. Every assignment target is already a declared local or field of the exact type, so inference works without other edits. Generic inference gives no extra type safety: if a layout id pointed at the wrong view kind, the failure would still be a ClassCastException at runtime, the same as with the explicit cast. Nothing changes for the click listeners, the Firebase single-value reads or the dialog logic.

There's nothing new to unit-test. A clean compile with the casts gone is the main check. A quick run that opens the dashboard banner for LocalAds and InHouseAds, opens the EPS dialog, and swipes the word pager confirms the views still bind to the same ids. Other files probably have the same pattern and may deserve the same treatment later.